TagView is hard to read and maintain. Its constructors and setters use generic parameter names like paramContext, paramAttributeSet, paramInt, paramBoolean and a bare b. Its init method calls setGravity with the literal 17, and a comment has to explain that this means centred text. Other widgets in the same code base are being cleaned the same way. This one should read like ordinary Android code, with descriptive names and framework constants in place of magic numbers. How it behaves at runtime must not change at all.

TagView is an AppCompatTextView. In init it gets a fixed 50dp width from Kits.Dimens.dpToPxInt, gravity 17 and empty text. It has three constructors, and the three-argument one drops its style argument and passes 0 to super. The existing comment records that. setCheckEnable stores the flag and then hits an empty if statement. setChecked stores the flag, and only a true value restyles the view. None of that is wrong to the point of needing a behaviour fix here. The issue is readability: parameter names like paramContext and a literal 17 make every reader stop and decode.

I'll rename the parameters to the conventional names: context, attrs, defStyleAttr, checkEnable and checked. I'll import android.view.Gravity and use Gravity.CENTER instead of 17. That lets the Javadoc on init drop the line that translated 17, so it just says the width is fixed at 50dp and the text is centred and starts empty. I'm deliberately keeping the 0 passed to super in the three-argument constructor, and I'm updating its comment to name defStyleAttr. Passing the argument through would change styling, and that is a separate decision. The empty if in setCheckEnable and the one-sided restyle in setChecked also stay as they are. Touching them would mix a behaviour change into a rename.

The sibling classes get the same treatment: Tag's setters, the inflater variable in FileAlbumView and FileExploreView, and named style constants in EditTextButtonView. Because nothing observable changes, a test should only confirm the same things as before. A new TagView is 50dp wide, centred and empty. setChecked(true) restyles it, and setChecked(false) leaves the current look alone.